The marked-patient list has three problems. A pull-to-refresh empties the backing list but the adapter still shows the old rows until the reply arrives. A failed refresh on one branch leaves the spinner running and the screen stuck in the refreshing state. When the screen is destroyed, one RxBus registration is still held. Refresh should fail cleanly and never leak the subscription.

On refresh, the listener resets pageindex to 1, clears mPaintList, puts the load-more model back to COMMON_MODEL and calls getPatientList(0). It never tells mPatientAdapter that the data changed. So the RecyclerView keeps drawing stale rows over an empty list, and a scroll or bind during that gap can go out of bounds. I'll call notifyDataSetChanged right after the clear so the view matches the data.

In the response handler, one inner branch handles success, but its sibling condition has no else. On that path mIsRefreshing stays true and the easylayout spinner never stops. The outer else already calls refreshComplete. I'll add the missing else, which resets mIsRefreshing and calls both refreshComplete and loadMoreFail, so later refreshes aren't blocked. Finally, onDestroy unregisters the two patient-info and patient-tag observables but not "ReFresh_Flag". reFreshFlagObservable needs unregistering there too, or the destroyed activity keeps getting events. A test should check that the list is empty right after a refresh, that the flag resets on that failure branch, and that no callback fires after destroy.